The phone-call permission flow is out of step with the permission helper's current request API. The callback casts in the phone permission callback need to match the callback type that requestPermission actually takes, so that calling a number still re-asks for CALL_PHONE when the call fails or the user denies.

PhonePermissionCallback implements PermissionHelper.ActionCallback. On grant it calls PhoneCallHelper.callPhone. If that throws SecurityException, or if onDenied fires, it asks for CALL_PHONE again. Both retries pass a null callback cast to PermissionHelper.RequestCallback. The helper's request methods take ActionCallback, so the cast should name that type. The cast is still needed: requestPermission probably has more than one three-argument overload, and a bare null could be ambiguous or pick the wrong one. Casting to ActionCallback selects the callback overload explicitly. LocationHelper needs the same cast.

I keep the callback null on purpose. Passing this would make a second denial re-enter onDenied and loop.

PhoneCallHelper.requestCallPermission also has to switch from checkPermission to requestPermission, so this callback is actually driven by a request. A test should check two things. First, onDenied and the SecurityException path each issue exactly one CALL_PHONE request with no callback attached. Second, a grant places the call.